The list adapter colours premium rows with raw integers, -0x100 and -0x1, so anyone reading it has to work out which colours they are. The locked-premium yellow and the default white should be readable at a glance, with the displayed colours unchanged.

In the bind code of ListAdapter, lockedPremium is true when the "premium" column is 1 and the "unlocked" column is not 1. It then sets the card background and the newView background to -0x100 when lockedPremium is true, and to -0x1 otherwise. -0x100 is 0xFFFFFF00, opaque yellow, and -0x1 is 0xFFFFFFFF, opaque white. These are exactly android.graphics.Color.YELLOW and Color.WHITE. I'll use those constants and add the Color import, so rendering stays identical.

The same clean-up is going into other files: the DownloadManager action, extra and error constants, MODE_PRIVATE, and the Settings action. Those are separate edits.

I'm not changing the lockedPremium condition or the click listener.

Because the values are equal, a test only needs to check two things. A locked premium row binds with Color.YELLOW on both the card and newView. An unlocked row, or a non-premium row, gets Color.WHITE on both.